In the OptionItemView constructor, the styled attributes are read into a variable named just `a`. That one-letter name is vague and hard to follow next to the other setup code. The variable should get a descriptive name, and the view's behaviour must not change at all.

The constructor obtains the styled attributes for `R.styleable.profile_OptionItemView` into a local called `a`. It reads the `profile_title` and `profile_desc` strings from it and then recycles it. A single letter says nothing about what the object is, so I'm renaming it to `typedArray` to match its type. I'm keeping it a local that is released straight after the two reads. I considered a more specific name like `attributes`, but `typedArray` is the plain convention and leaves no doubt that it has to be recycled.

Only the declaration, the two `getString` calls and the `recycle()` call touch this variable, so those are the only places to update. The `title` and `desc` values, the null check on `desc`, and the layout calls stay as they are. No other file refers to a local variable, so nothing else needs changing. No new test is needed, because the behaviour is the same. Any existing check that the title and the optional description render should still pass unchanged.